Fifo.read() is meant to block until an element is there. However, a reader that wakes up can find the queue empty again, because another reader took the element first, and then it fails. An interrupt during the wait is also silently swallowed. Readers should only return real elements or clearly give up when interrupted.

Right now read() checks v.size() == 0 once with an if, calls wait(), and then goes straight to v.elementAt(0). wait() gives up the lock. So when the thread wakes, another thread holding the monitor may already have written and read the element. That can be another reader, or code that synchronizes on the Fifo itself. The woken reader then indexes an empty vector. The fix is the standard guard: re-check the size in a while loop. The empty catch on InterruptedException is a second problem. If an interrupt lands during the wait, the code falls through to the same empty read. Looping silently would hide the interrupt. Instead I restore the interrupt flag and return null, and I document this in the Javadoc so callers know a null means an interrupt.

To test it, I start a reader and wait until it is WAITING. Then, while holding the Fifo's lock, I write "first" and read it back myself. I let the reader wait again, write "second", and assert that the reader gets "second". Callers of read() still need a look to check how they handle a null result.